The single-filter test bench and the LPC test bench have no usable page in the console. An operator cannot run the single-filter bench's sequences or autochanger moves, or see where the trucks are, without typing commands by hand. On the LPC bench they cannot turn the camera by a chosen angle, switch the LED, or take readings from a page. Each bench needs its own page with these commands and a table of what the bench publishes. That table must show a published number or text as its value, not as a list of that object's inner properties.

Today the shared status table builds its rows by introspecting each published datum. Every readable bean property becomes a row, and a datum with no properties gets a single row holding its text. That suits real status objects, but a plain number or string has readable getters of its own. A Double exposes things like isNaN and isInfinite, and a String exposes isEmpty. A temperature or pressure published as a bare value therefore turns into meaningless flag rows instead of one row with the reading. The LPC bench probably publishes its temperature, pressure and humidity that way, so its page would look wrong without a fix. I will skip the property rows when the datum is a Number or CharSequence, so it falls through to the one-row text case. That is narrower and more predictable than trying to filter out particular property names.

For the two pages I follow the pattern the other bench pages already use: a GeneralGUI subclass with a command panel on top and the status panel in the centre. The single-filter page gets the bench's query and sequence commands, plus autochanger moves and latches sent to the autochanger. Queries, motions and sequences each get their own timeout. It also gets a named label for the trucks' location, updated whenever a StatusDataPublishedByBasicAutoChanger arrives. The LPC page gets, for each camera axis, a text field named after its command, plus "Angle". Its button sends the command with the trimmed angle appended. Other buttons cover the LED and the three readings.

The tests go in FcsGuiTest beside the existing ones, and they find widgets by name or text the same way. For the single-filter bench, I boot the simulation configuration and press updateStateWithSensors. I then wait for the "updateStateWithSensors: OK" label and for the trucks-location label to read STANDBACK, which should be the simulated trucks' starting place. This pins down that the status subscription actually reaches the label.

For LPC, I set the Z-axis angle field to 30 on the Swing thread and press rotateCamera. I wait for "rotateCamera 30: OK" and then assert that the frame component's camera angle is 30. That proves the typed angle is what gets sent, not the default 0. Last, I wait for the bench's status table to have three rows. That checks the number-as-one-row behaviour end to end; if the bare numbers were introspected, the table would hold more rows.